The ad callback classes in AdApplication use placeholder names. The interstitial load callback, its full-screen callback and the native ad listener each hold the application under the name `any`. Their overridden methods take parameters called `p0`, and `showAdmobNative` uses a local called `p`. These names say nothing about what they hold, which makes the ad lifecycle code hard to read and review. The names should be made descriptive so a reader can follow the callbacks at a glance. Behaviour, logging and state handling must stay exactly as they are.

Right now `InterAdLoadCallback`, its nested `FullScreenCallback`, and `NativeAdListener` each take the `AdApplication` as a constructor property named `any`. Every state change reads as `any.isADILoading = false`, `any.admobIad = null`, `any.maybeNeedLoadADI()` and so on. The `onAdFailedToLoad`, `onAdLoaded` and `onAdFailedToShowFullScreenContent` overrides name their parameter `p0`. `showAdmobNative` stashes the native ad in a local `p` before clearing the field and returning it. None of these names tells the reader anything, and `any` is easy to confuse with Kotlin's `Any` type.

I want to rename these, not restructure them. The receiver becomes `app`, since that is what it is: the `AdApplication` instance whose fields the callbacks mutate. Load and show errors become `error`. The loaded `InterstitialAd` becomes `ad`. The local in `showAdmobNative` also becomes `ad`. I considered something longer, like `application`, but `app` keeps the many call lines short and stays unambiguous within these small classes. Calling the `InterstitialAd` parameter `ad` does not clash with anything, because inside `onAdLoaded` the stored field is always reached through `app.admobIad`.

Renaming parameters of overridden methods is allowed in Kotlin. It can produce a warning when a call site uses named arguments, but the ad SDK calls these callbacks positionally, so nothing breaks. The constructor property is private, so it cannot be accessed from outside each class. Construction sites elsewhere probably pass the application positionally, like `FullScreenCallback(app)` inside `onAdLoaded`. I should still check the rest of the file for any named-argument construction, such as `InterAdLoadCallback(any = this)`. None is expected.

The behaviour has to stay identical, and I will check that the order of statements is untouched. In `onAdLoaded` the ad is stored, then the paid-event listener and the full-screen callback are attached, then the loading flag is cleared and success is logged. In `onAdClicked`, `ad_request_unique` gets the current timestamp and `openVideoCount` is incremented. On dismissal, `isAdShowing` is reset, `ad_request_unique` is cleared, the ad is dropped and a reload is attempted. On a failed show, the failure is logged, the ad is dropped and `maybeNeedLoadADI` is called, while `isAdShowing` is left alone, as its existing comment says. In the native listener's failure path, the loader and the cached ad are cleared before `isADNLoading` is reset. The comments stay as they are, since they still describe the code correctly.

Another option would be to turn these nested classes into inner classes and drop the explicit receiver entirely. That changes how they are constructed and what they capture, though, and it goes beyond a naming cleanup. I am keeping the static nested classes with an explicit `app` reference. The lambda inside `onAdLoaded` uses the implicit `it` for the paid value, and that is idiomatic enough to leave.

There is nothing new to test in terms of behaviour. Any existing tests of these callbacks should pass unchanged. A useful check is one that drives `InterAdLoadCallback.onAdLoaded` and `onAdFailedToLoad`, and `NativeAdListener.onAdFailedToLoad`, against an `AdApplication` instance. It would assert that `admobIad`, `isADILoading`, `admobAdLoader`, `admobUnifiedNativeAd` and `isADNLoading` end up in the same states as before. A second check would call `showAdmobNative` twice: the first call returns the cached ad, and the second returns null.